The local names in the video management screen are hard to read and sometimes misleading. The storage-space message handler uses `availableSize` and a capitalized `TotalSize`. The group and child checkbox callbacks take a bare `b` for "is this checked". A private helper named `setFromatSize` is misspelled and only logs the formatted total, yet its name suggests it sets state. Renaming these to match what they hold or do, in the same style as the sibling image, music and package screens, would make the code easier to follow. Behavior must not change.

In the message handler, case 0 reads `PhoneUtil.availableSpace()` and `PhoneUtil.totalSpace()` into `availableSize` and `TotalSize` and writes them into `tvSpace`. `TotalSize` breaks Java local-naming style, and it sits close to the `totalSize` field that the formatting helper reads, which is an easy source of confusion. I'll name the locals `availableSpace` and `totalSpace` to match the `PhoneUtil` methods, and use the same names in the other activities that do this. The private `setFromatSize` only calls `Tool.getFormatSize(totalSize)` and logs the result. Its comment even says it changes no state. So I'll call it `logFormatSize`, after what it does, rather than just fix the spelling. Its only caller is `initListView`.

The anonymous `OnGroupListener` and `OnClickListener` implementations take a boolean `b`. That is the checkbox state the adapter passes in, since the group listener receives `groupHolder.checkBox.isChecked()`. I'll call it `isCheck` to echo `setCheck`. The adapter's interfaces still use `position1` and `postion2`, and its field is `Grouplistener`. I'll rename those to `groupPosition`, `childPosition` and `groupListener` so the two sides read alike. Parameter names are not part of a Java signature, so overrides still match. The field is private, so only the adapter itself refers to it.

These are pure renames, so there are no edge cases beyond making sure every reference moves with its name. A stale `b` or `TotalSize` would fail to compile. One thing needs care: the method-local `totalSpace` must not be confused with the `totalSize` field. A test should pin down that the space label still reads "可用/总共：" followed by available and total joined by '/'. It should also check that checking a group selects every child without duplicating entries in `deleteList`, and that a child toggle adds or removes that single video.